In the tour photo viewer, tapping left before the photos finish loading, or when there are none, sets the current index to -1. When the photos arrive, showing the current photo then crashes or shows the wrong one. The viewer should tolerate navigation at any time and show a valid photo once loading completes.

Today, when `index` is 0, `left` sets it to `photoLists.size()-1`. On an empty list that gives -1, and the old comment assumed nothing would be loaded then. But the load is asynchronous. In `success`, the arriving photos are appended and `photoLists.get(index)` is called, with the comment assuming `index` is still 0. If the user tapped left meanwhile, that get uses -1 and throws. Any other movement before load, probably through `right`, can also leave `index` out of range for the new list.

I'll fix both ends rather than only guarding `left`. Clamping `left` with `Math.max(...,0)` keeps the index non-negative on an empty list. In `success` I'll take `index % photoLists.size()` so any leftover index maps into range, which matches the wrap behaviour of left and right. The modulo is safe there because it sits inside the existing size greater than 0 check. I still need to check whether `right` can leave a stray value. A test should tap left on an empty list, then load photos, and expect no exception and a valid photo shown.